Block entities across the mod pass bare magic numbers (3, and sometimes 2) as update flags to sendBlockUpdated and setBlock. A reader has to remember what those integers mean. The flags should be named so that intent is readable and consistent. Runtime behaviour must not change.

In InfusedFarmlandEntity, after soil.fertilize and setChanged, the entity calls level.sendBlockUpdated with the literal 3. The same pattern appears in the funnel, locomotive relay, animation tablet, magnet, enchanter and grain entities, with literal 2 passed to setBlock in places. Some callers carry comments like "flag 3 resends..." just to explain the number. Block already exposes named constants for these bits, and I believe Block.UPDATE_ALL is 3 (neighbours plus clients) and Block.UPDATE_CLIENTS is 2. That is worth confirming, but it is why this is a pure readability change.

I'll use the existing vanilla constants rather than defining our own in a mod helper class, because readers already know them and they can't drift. Here that means importing net.minecraft.world.level.block.Block and replacing the 3 with Block.UPDATE_ALL. The other entities need the same treatment for consistency. Since the numeric values are identical, there's no behavioural edge case. A compile check and a quick sync test, where fertilizing still updates clients, is enough.